Two tests in LoadingActivityTest open with the same seven-line setup. Each one restarts the process, signs in a phone number, copies the database, builds a KtszActivity for book 1, lesson 1 so that 天 is seen, and idles the main looper. The only difference is the phone number. Keeping two copies of this setup in step is easy to get wrong, and it buries what each test is actually about. Each test should be able to state this precondition in one line, with the same behaviour as now, so that future tests of this kind stay short and consistent.

Today aSignedInUsersStudyIsCountedOnTheHomeBarsAfterARestart and aStudyLoadThatFailsAtTheStartIsSentAgainBeforeTheNextSave each build their starting state inline. That means TestSupport.restartProcess, TestSupport.login with their own number ("13800000043" and "13800000045"), DeviceUtil.copyDataBase on the application, then an Intent to KtszActivity with extraBookId 1 and extraLessonIndex 1, an activity built from that Intent with setup, and ShadowLooper.idleMainLooper. Both tests keep using the Intent after this, so the setup can't just end in void.

I'll move the sequence into a private static helper in the test class. It takes the phone number and returns the lesson Intent, and it declares throws Exception as the test methods do. Each test then opens with one line that assigns the Intent, and the rest of its body stays as it is, including the second restartProcess that follows. A JUnit @Before won't do here, because the phone number differs per test and the tests depend on a fresh process per user. A parameterised rule would be heavier than the problem calls for. I'm keeping the "天 seen" comment on the build call inside the helper, and I'll add a short doc comment saying the helper starts a new process in which the user signs in and sees 天 in the first lesson.

The order of calls has to stay exactly the same. Login happens after the restart, the database is copied before the activity is built, and the looper is idled so the seen-word save settles before the test restarts again. The assertions don't change, so running both tests unchanged is the check that behaviour is preserved. Alongside this, the Xiaoxiaole test is also dropping its copied cells/partner helpers in favour of DisappearGameActivityTest's, which become package-visible. That is the same kind of cleanup, and it needs nothing from this file.